Window and intent flags across the app are passed as bare integers such as 2, 128 and 131072, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named Android framework constants so the intent is clear at the call site.

In RadioNowPlayingDialogWindow the dialog window is set to match parent, given bottom gravity and an opaque theme background. It then calls clearFlags(2), and a comment explains that 2 is FLAG_DIM_BEHIND. The behaviour is right, but the meaning lives only in the comment. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND. It has the same value, so behaviour does not change. I'll trim the comment so it keeps only the why, that clearing the flag leaves the content behind the dialog undimmed. The gravity value 80 and the layout values -1 could also use named constants, but I'll keep this pass to flags.

The same cleanup is needed in other places: keep-screen-on in BaseActivity, the navigation-bar flags and the light-nav visibility bit in ImmersiveWindowController, FLAG_ALT_FOCUSABLE_IM in AppAlertDialog, and the read-URI grant when sharing. Since each constant equals the literal it replaces, the only thing to check is that every mapping is correct. There is no new runtime behaviour to pin down. The existing behaviour, that the dialog leaves the background undimmed, should still hold.